On the Pix key screen, the loading spinner sometimes stays on screen and can't be dismissed. This happens when loading is reported as true several times before it is reported as false. Subscriptions also outlive the activity. Loading should show one dialog that reliably disappears, and nothing should keep running after the screen is destroyed.

Right now showLoadingDialog builds and shows a fresh AlertDialog on every true value and overwrites alertDialog. If loading emits true twice before false, the first dialog is orphaned. The later dismiss only reaches the newest one, so the spinner is stuck. The fix is to build a dialog only when alertDialog?.isShowing is not true, so the false branch's dismiss always hits the dialog that is visible. I could dismiss the old dialog before making a new one, but that causes flicker for no gain. Deduplicating the stream upstream with distinct emissions would also work, but that couples the fix to the view model. If the reference is null or the dialog was already dismissed, the condition still lets a new one be built.

Separately, subs is never cleared. Clearing it in a new onDestroy, before calling super, stops emissions from reaching a dead activity. A test should emit true, true, false and assert that no loading dialog remains showing.